ProgressLambda, the small composable lambda in app.address.ui that shows a string resource as text (and the info icon for index 7), still depends on the stock Compose runtime and Kotlin function and unit types, and on the ComposeJava bridge helper. The rest of the UI lambdas are moving to the project's own composer, function and unit types, so this class no longer fits beside them and stands in the way of dropping those dependencies. It should build against the same runtime types as its siblings while drawing, skipping and returning exactly as it does today.

ProgressLambda implements Function2 and switches on caseIndex in invoke. Every case except 7 casts the first argument to Composer, then to ComposerImpl. It reads the changed bits from the second argument, computes whether the low two bits differ from 2, and passes that together with bit 0 to ComposeJava.shouldExecute. If that call returns true, the case calls o7_2.d with the string from AppUtils.getStringComposable for value, the fixed zeros and nulls, and 262142. Otherwise it calls skipToGroupEnd. Case 7 does no skip check. It calls ComposeHelpers.InfoIcon with RecomposeScopeImplKt.updateChangedFlags(value | 1). Every path returns Unit.INSTANCE.

The problem is only the types the class is written against. Sibling lambdas such as ScreenContentLambda, ImageBoxLambda and DelegatingComposable are moving to the project's own equivalents. They implement o30.e_2 instead of Function2, cast to n1.l and n1.o_2 instead of Composer and ComposerImpl, and call U on the composer where they used to call ComposeJava.shouldExecute. They also use X for skipToGroupEnd, n1.p_2.C for updateChangedFlags, and y20.p_2.a for Unit.INSTANCE. ProgressLambda has to follow the same mapping so the androidx and kotlin imports and the ComposeJava bridge can disappear from this file. Otherwise it is the one class still pulling them in.

I will make the same one-for-one substitution the siblings use. I will not add a local adapter or keep ComposeJava around. An adapter would keep the old names alive for this one file, which is what the move is meant to remove. Calling U directly on the n1.o_2 keeps the argument order the siblings use: the forced bit first, then the should-run flag. The names U, X and C are unclear on their own. They are right only because the other lambdas use them for the same roles, so I will copy that pairing exactly and not guess.

The eleven text branches are identical apart from variable names, and the code itself hints that they could be folded into one. I will leave them separate. The comment on the default branch already warns that each copy must be edited in step. Merging them would turn a type migration into a behavioural refactor, which is harder to review. That means I make the same edit eleven times and check that none is missed: cases 0 to 6, 8 to 10, and the default. Case 7 has to stay without a skip check and keep passing value | 1 through the flag-update call. The call to o7_2.d stays untouched, including 262142, the null and zero arguments, and the composer position. AppUtils.getStringComposable now receives an n1.o_2. That is probably what its signature already accepts, but it still needs a look, and so does ComposeHelpers.InfoIcon taking an n1.l.

Other work depends on what callers do. Anything that builds a ProgressLambda and stores it as a Function2, or invokes it through that interface, must be switched to o30.e_2. I need to search for those call sites before removing the imports. The class doc comment describes behaviour rather than types, so it can stay as it is.

A test should pin down behaviour per index. For a text case, changed bits whose low two bits equal 2 with bit 0 clear should lead to X and no text. Other bit patterns should draw the text for value. For index 7, InfoIcon should always be called, with the flags derived from value | 1 (0 becomes 1, 6 becomes 7). Every index should return y20.p_2.a. A null second argument should still throw before anything is drawn.